If the TTS engine is requested again while an earlier request is still initializing, the old callback's engine is never released. It can also resume the waiting caller with the newer engine, or flip the shared ready flag. An engine whose init fails is also never shut down. Each request should get the engine it created. A superseded or failed engine should be shut down, and a superseded request should fail clearly.

Right now the init callback reads the shared `tts` field. It resumes the continuation with `tts!!` and writes `ready` from whatever status it gets. If a second call to this method starts before the first engine finishes initializing, it overwrites `tts`. The first callback then hands the second engine to the first caller, and it sets `ready` for an engine it doesn't own. The first engine is leaked. A failed init likewise leaves its engine alive.

I'll capture the engine being built in a local variable, assign it after the constructor returns, and have the callback compare that local against `tts` by identity. If they differ, this engine was replaced, so the callback shuts it down and fails its continuation. It doesn't touch `ready`, so it can't clobber the newer engine's state. Otherwise it behaves as before, but it resumes with its own engine and shuts the engine down on a non-success status. The local can still be null if the callback runs synchronously inside the constructor. That case falls through to the normal path, and `engine!!` would throw on success, so it probably needs a look. Tests should check that overlapping calls each resolve correctly, that the stale engine gets `shutdown()`, and that the failure message is kept.